The rule for whether a channel group counts as adult content is reached through more than one helper, so the channel grid and the settings screen could drift apart. Callers should share the settings screen's existing check, and the duplicate helper in UiHelpers should go.

Today both adult checks in ItemContentLambda, in variant 0's if/else and in the single-expression form, call UiHelpers.isAdultContent. That method returns false for a null group and otherwise defers to SettingsScreensKt.isAdultName. SettingsScreenKt.checkCategory also routes through UiHelpers, although SettingsScreenKt has its own isAdultContent. I will point both channel-card checks and checkCategory at SettingsScreenKt.isAdultContent and delete the UiHelpers wrapper. I keep the readFlag(scrollState) condition in front, so the toggle still gates the result.

I am not keeping the UiHelpers version as the shared one, because the settings code already owns the rule. Before I switch, I need to check that SettingsScreenKt.isAdultContent treats a null group the same way and uses the same name rule. I will also search for other callers of the removed method. A test should confirm that a null or non-adult group is never marked adult and that an adult group is marked adult only while the toggle is on.